The activities, this validation-code screen among them, no longer build against the reworked ParentActivity and shared-preferences manager. Bring them back in line so the app compiles again, keeping each screen's layout, recycle setting and post-signup login behaviour exactly as it is.

Right now ValidationCodeActivity overrides layoutResource and isRecycle as Kotlin properties with getters. The base activity now declares these as functions, getLayoutResource() and isRecycle(), the same shape BaseFragment uses, so the property overrides no longer match anything. I have to match the base contract rather than keep properties. Expression-bodied function overrides returning R.layout.activity_validation_code and false keep the values unchanged. Every other ParentActivity subclass needs the same edit. A few have related fixes: SingleCategoryActivity has the MainActivity location fields and a nullable onItemClick view, and AddAddressActivity checks isValue.

On successful signup the code calls mSharedPrefManager.setUserData(...). The manager now probably exposes userData as a property, so I should assign it directly. The order has to stay the same: userData, then loginStatus = true, then finish(). That way the screen that resumes sees a logged-in user. A check should confirm the project compiles and that a successful validation response leaves both the user data and the login flag stored when the screen closes.